The helpers in CompatUtils2 have vague, overloaded names like concat, appendFloats, elementFromEnd and applyKeyHash. These do not say what types they take or what they do, so call sites are hard to read. Callers such as LongArrayList3's index-error paths should use names that describe each helper's shape. Behaviour and error messages stay the same.

In LongArrayList3, both out-of-range paths build the message with CompatUtils2.concat("Index:", index, ", Size:", this.size) and pass it to Checks.throwIndexError. The generic name hides the fact that it joins two strings with two ints, in alternating order. Other helpers in the same utility are being renamed the same way, for example appendFloats to appendFloatPair and elementFromEnd to getFromEnd. So the consistent step is to point both call sites at the int-pair name. The arguments stay in the same order, so the message text stays "Index:<index>, Size:<size>".

I am not adding a local StringBuilder or a String.format. That would duplicate logic the shared helper already owns and could drift from the message other lists produce. The remaining callers of the old name in the project still need a sweep. A test should check that an out-of-bounds index on either path still throws with exactly "Index:" followed by the index, then ", Size:" followed by the current size.